Around the codebase, static field accesses, method calls and string concatenations are wrapped in parentheses that serve no purpose. An example is the soul-message handler's access to the ReaperKills field. These wrappers make simple expressions harder to read. They should be removed everywhere without changing any behaviour.

In the SoulMsg branch, the handler reads SetEffectFields.ReaperKills with a parenthesized receiver, adds one, writes the value back, and queues an ApplyPowerAction granting one Souls. Here the grouping parentheses only wrap a single field reference, so Java evaluates the expression the same way without them. The same pattern appears in Souls' isModified and value lookup, in ManaPower's updateDescription call, and in the Meteor and FortressOrb description strings. So I'm dropping the parentheses in all of those places together rather than leaving the style split.

The only case worth a second look is string concatenation. In Meteor and FortressOrb, passiveAmount and evokeAmount follow a String operand on the left. Unwrapped, they still append as text and never add numerically to each other. No logic changes, so there is nothing new to test beyond the existing behaviour. The soul count should still rise by one per message, and the orb descriptions should render the same text as before.